The offline-map use cases, and the repository and upload code around them, refer to their reactive types by unclear names such as E5.n_2, E5.w_2 and c6.a_2. That makes the code hard to read and maintain. The same types should be referred to by their real RxJava names, with behaviour unchanged.

GetUserOfflineMaps has an execute(Any?) that casts its argument to Void?, so only null gets through, and passes it to buildObservable. That method builds its stream with n_2.create, and the create block errors with IllegalStateException when no user is logged in. The type is spelled n_2, imported from E5, and nothing in the name says what it is. The same types show up in OfflineRegionMapsUseCase, OfflineMapRepository, UploadProfileImageTask and PhotoUploader. Their calls are also single letters: u and g on the repository's fetch chain, b to subscribe, and c6.a_2.b() as the scheduler.

The fix is to spell the types out. Here that means importing io.reactivex.Observable and using it in both signatures and in the create call. It is a rename only. The Void? cast, the not-logged-in error, and the emitter logic stay exactly as they are.

This only works if CompletableUseCase's execute signature changes in step, so that has to be checked. So do the other callers and the other files still being changed. The best check is a compile, plus a test that pins down two things: null params with no current user emit IllegalStateException, and a non-null param throws ClassCastException.